On the user registration screen, the brokerage list comes only from whatever was saved in preferences. It is never refreshed when the screen opens, and building it a second time can leave duplicate entries. Taking a profile photo can also fail because part of the folder it is saved into is never created. The NEMT local-test lookup is also tied to a fixed address written into the code. Registration should show a current, duplicate-free brokerage list, save photos reliably, and take its test host from configuration.

`initBrokerageList` reads the cached `AppUtils.BROKERAGELIST` string from `mPreferencesManager`, splits off the part after "~" and adds entries to `brokerages`. It never empties the list first, so any second call stacks a second copy onto the first. In `onCreateView` nothing asks the backend for a fresh list, so a user who never visited a screen that stored one sees stale or missing brokerages. I'll call `processBrokerageListRequest()` at the end of `onCreateView`. Its response path probably ends up in `initBrokerageList` again, which is exactly why that method needs to clear `brokerages` before rebuilding. Deduplicating per entry would also work, but a full rebuild from the latest response is simpler and drops brokerages that no longer exist. One edge case still needs a look: the cached string may be empty before the first response, and the `split("~")[1]` would fail on it.

In the image-file setup, `d` is created when missing, but the nested directory `d1` that the file goes into is not, so creating the file can fail on a fresh install. I'll make `d1` after `d`. For `nemtLocalTest`, I'll build the URL from `R.string.nemt_local_test_host`, matching the NEMT registration screen, and the string resource has to exist. A test should open registration with a brokerage served by the backend and check that it appears exactly once.